EducationCardCallback is written against single-letter library types and methods such as f_2, w, z, a() and g.s(). Nobody can tell it is an OkHttp callback that closes a progress dialog and hands the body to the activity. It should read in the real OkHttp Callback, Request and Response terms, with the progress dialog dismissed by name. It should import the shared ApiHelper the other screens now use, so callbacks look consistent and are maintainable.

Right now EducationCardCallback implements f_2 with two overloads both named a. One takes (w, IOException) and closes activity.progressDialog through a() before logging through ApiHelper.logError. The other takes a z, closes the dialog the same way and passes response.g.s() to activity.handleResponse. The activity screens are moving to com.squareup.okhttp Callback, Request and Response, KProgressHUD, and common.util.ApiHelper. So this listener has to change the same way, or it stops matching the Call it is enqueued on. I map a(w, IOException) to onFailure, a(z) to onResponse, progressDialog.a() to dismiss(), and response.g.s() to response.body().string(). This keeps behaviour the same: both paths still dismiss first, and failures are only logged with activity.tag.

I leave the progressDialog field name alone here. The sibling MatchProfileListCallback now uses activity.bar, so I still need to check what MainEducationCardActivity calls its field and what type it has. I also need to confirm that common.util.ApiHelper still has logError with this signature. A test should check that both callbacks dismiss the dialog, that the body string reaches handleResponse, and that an IOException is logged.